The video gallery cell refers to the Glide disk-cache setting and to the lazy settings callback through short, unclear type names. Readers cannot tell what those are without hunting elsewhere. The cell should name the real Glide and Kotlin types instead, matching the other gallery and feed holders, while thumbnails and click handling behave exactly as before.

In VideoViewHolder, bind builds its thumbnail options by passing l_2.b into h(), then r(true), d() and l(200, 200). The constructor wraps the settings lookup in an anonymous cr.a_2 whose r() resolves AppSettings on first click. Neither l_2 nor a_2 says what it is. The matching call in the uploading-image holder carries the text "RequestOptions().diskCac…NE).skipMemoryCache(true)", so the h() argument is a disk cache strategy. The callback is a no-argument function, so DiskCacheStrategy and kotlin.jvm.functions.Function0 are the honest names.

I keep the member references as they are, DiskCacheStrategy.b and the r() override, and only change the imported type. Renaming fields or methods here would reach well beyond this file. The sibling holders, such as ImageViewHolder, the dispatcher and the callback tasks, move to the same names together. Other references to these types still need a look so that nothing keeps pointing at the old ones. A test should pin down that the thumbnail request still skips both caches and decodes at 200 by 200. It should also check that AppSettings is still resolved lazily on first click.